The view-visibility helper in the mapping package has a long, awkward name. It is called two ways: as an extension on a view, and as a plain function that takes the view as its first argument. Call sites read inconsistently across controllers. We want a single, shorter extension-style name used everywhere, with toggling behaviour unchanged, so the UI code reads uniformly.

Right now this billing controller imports `setVisibleOrInvisible` from `ru.midavel.mapping`. It uses it to show the `progress` spinner at init and to show `subscriptionDueTime` once an expiration date arrives. Elsewhere the same helper appears in extension form, such as `topDivider.setVisibleOrInvisible(visible)`. The estimate widget pager calls it in function form, `setVisibleOrInvisible(pagerIndicator, ...)`. That pager's comment says the hidden indicator keeps its space, so the helper probably toggles VISIBLE versus INVISIBLE. That is distinct from `setGone`, which this file still uses for `content` and for the no-date branch.

I'm renaming the helper to `setVisibility` and moving every caller to the extension form. I'm not keeping an alias, because two names for one behaviour is the inconsistency being removed. The helper's definition in the mapping package needs a look, to rename it and drop the function-form variant.

Every import has to move, including in files I'm not touching otherwise. I also need to check that the new extension doesn't clash with `View.setVisibility(int)`. The `Boolean` parameter should keep overload resolution distinct, but it's worth confirming.

A test should pin that `true` gives VISIBLE and `false` gives INVISIBLE, not GONE.